The CONTAINER reader/writer class, like its sibling generated reader classes, carries casts that do nothing: the node pulled from a typed iterator and the attribute reader looked up in the attribute map. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In CONTAINER, the write loop walks an Iterator<INode>, yet it still casts iter.next() to INode. Since the iterator is generic, next() already returns INode, so that cast is dead weight. In startAttribute, the value from s_attributes.get(attributeName) is cast to IXSDAttributeReader. That cast can only be dropped if s_attributes is declared with that value type. I still need to confirm the declaration; if it turns out to be a raw or wider map, the cast has to stay. The other reader classes, such as ECU_EXTRACT_REF, AFFECTED_REFS and PARAMETER_VALUES, follow the same pattern and get the same treatment.

This is a compile-time-only cleanup. A missing key still yields null from get, exactly as before, so callers see no difference. I am not tightening the map's declared type here, only dropping casts the existing types already make redundant. The tests to lean on are the existing read and write round-trips, which should pass unchanged, along with a compile run that no longer reports redundant-cast warnings.